In the mini program content list, an item with no image URL can show a stale image left over from whatever item last used that recycled row. Items without an image should show an empty image slot, so the list never shows the wrong picture for an entry.

Today, when binding an item, the adapter only touches imageView if imageUrl is non-empty. In that case it builds a Coil request, with default_editor_icon as the error drawable, and enqueues it. When the URL is empty it does nothing, and the existing comment says so: a recycled imageView keeps its previous image. Because rows are recycled, an entry without an image inherits a picture from another entry. The fix is to reset the view in the empty branch by clearing its drawable with setImageDrawable(null).

I could show the error/default icon instead, but "no image" and "failed load" are different states, so blank is the honest choice here. The title colour pattern nearby is set-only, but that is safe only because isInMainList never changes. imageUrl varies per item, so the image must be reset every time. I'll update the comment to match. One thing still needs a look: a request already in flight for a previous binding could probably still land after the clear. A test should bind a row with a URL, rebind it with an empty one, and check that the drawable is null.